The global snapshot class no longer matches the snapshot types used across the rest of the project. It refers to handle, mutable-snapshot, global-snapshot and invalid-set types that the surrounding code has moved away from. It also takes its lock and does its flush through a helper rather than the shared snapshot entry points. The class should compile against the same base snapshot type and shared lock as everything else, so it can be used interchangeably with other snapshots without bridging casts.

Right now takeNestedSnapshot and takeMutableSnapshot cast the result of SnapshotLock.runLocked through SnapshotHandle, and in one case to MutableSnapshot. takeMutableSnapshot is declared to return SnapshotHandle, globalSnapshot is declared to return GlobalSnapshot, and the constructor takes a SnapshotInvalidSet. dispose synchronizes on SnapshotLock.lock, and flushPending calls SnapshotLock.flush. Other files are already moving to plain Object for sentinel values and to the runtime Snapshot type, so this class is the odd one out. My plan is to make every return type BaseSnapshot, drop the intermediate SnapshotHandle cast in favour of a single cast to BaseSnapshot, and accept the invalid set as Object, since that is how BaseSnapshot's constructor probably wants it. I still need to check that signature.

For dispose I want the lock that other snapshots share, which the comment insists on, so it should be Snapshots.lock and not a separate one. flushPending should advance the global snapshot through Snapshots.advanceGlobalSnapshot, which also fits the message that globalSnapshot throws. I keep SnapshotLock.runLocked with LockedAction(7, …) as it is, because only the casts around it are wrong. Callers that relied on the old SnapshotHandle or GlobalSnapshot return types need a look. A test should check that disposing releases under the same monitor other snapshots use, and that a nested or mutable snapshot comes back as a BaseSnapshot.